When the auth card screen reports an error, its dialog is built through a helper with unclear names (`f.l_2`, `builder.a.f`, `b(...)`), so nobody can tell what it sets. It should read as a normal titled message dialog with an OK button and behave exactly as it does now. The card type should also come from the shared core data package that the rest of the collection code is moving to.

In `AuthCardStateHandler`, the fallback branch casts the value to `String?`. When the value is not null, it builds a dialog titled "Error" through `f.l_2(card)`. It puts the message in by assigning `builder.a.f` and adds an "OK" button with `b(...)` and `DialogDismissListener(0)`. It then creates and shows the dialog. Per the comment, any dismissal ends the activity with RESULT_CANCELED. The related listeners (`AttributionClickListener`, `AuthCardActionListener`) are switching to `AlertDialog.Builder` with `setMessage` and `setPositiveButton`. I'll do the same here rather than keep a second dialog path with opaque field writes.

The title, the message, the "OK" label and `DialogDismissListener(0)` all stay the same. A null error still shows nothing. The `MyCollectionAuthCard` import moves to `cx.amber.gemporia.core.data.room.mycollection`, as it does in `AuthCardActionListener`. The old `app.mycollection.dao` type probably goes away, so other users of it still need a look.

A test should check three things:
- A non-null error string shows a dialog titled "Error" with that text and an OK button.
- Dismissing that dialog finishes the activity with RESULT_CANCELED.
- A null value shows no dialog.